The two model classes behind the video render's ffmpeg argument list use names that don't match what they hold. In the picture input model, "title" is the bare file name, "name" is the full path, and "items" and "extras" are the template's prefix and postfix arguments. In the static input model, "prefix" is the full path, and "primary" and "secondary" are the prefix and postfix arguments. This makes the command-building code in the video maker screen hard to read and easy to get wrong. Both models should use one vocabulary that follows the template keys, and the generated ffmpeg arguments must stay exactly as they are.

The command builder in VideoMakerActivity walks two lists. For each ImageModel it adds the "items" arguments, then the file, then the "extras" arguments. The file is getName(), or getTitle() when the name is null. For each ImagePrifixModel it adds "primary", then getPrefix() as the file, then "secondary". firstImageName is taken from getPrefix() of entry 0. Nothing in this is broken. The problem is the naming. A field called prefix holds a path, a field called name holds a path, and the real "prefix" and "postfix" arrays from the template JSON sit behind unrelated names. Anyone who reads singleObject.getJSONArray("prefix") being passed in has to map it by hand to getItems() or getPrimary().

I want to give both models the same vocabulary: name for the bare file name, path for the full path, and prefix and postfix for the argument arrays, matching the template keys. I could have added a comment per getter, as ImageModel partly does today. But comments on misleading names don't stop a caller from choosing the wrong getter. Renaming the fields removes the mapping step. In the activity, each loop then reads prefix, path, postfix in the order the arguments come out. The null fallback becomes "path, or name if path is null", which is the same check on the same data. firstImageName keeps reading entry 0, now through getPath(), and I update its comment to say "path".

The risky part is ImageModel. Its constructor keeps the same parameter order and types: a string, two ints, a string, then two arrays. So every existing call site still compiles, but getName() changes what it returns, from the full path to the bare name. Any other code that calls ImageModel.getName() and expects a path would quietly get the wrong value. I need to search the whole project for getName, getTitle, getItems and getExtras on ImageModel, and for getPrefix, getPrimary and getSecondary on ImagePrifixModel. The removed getters will fail to compile, but the reused names will not, so those need the closest look. I also need to check that constructor arguments are still passed in the order the new parameter names describe.

A test should build both kinds of input from a sample template and check that the produced argument list is identical to what it was before, item for item and in order. It should also cover an ImageModel whose path is null, to confirm the bare name is used in its place, and empty prefix and postfix arrays, which should add nothing.